Screens are being moved off the old BaseScreen base class onto BaseCanvas, but BaseCanvas uses a different vocabulary from the one those screens and their callers already use. A screen that overrides paint(), keyPressed or pointerPressed does not hook into anything, because BaseCanvas calls its hooks tick, onKeyPressed, onPointerPressed and so on. Its shared state fields and drawing helpers also go by names the rest of the app does not use. BaseCanvas should expose the names the screens expect, so that overrides take effect and the migrated screens compile and behave as before.

BaseCanvas is the shared base for the app's screens. It holds static UI state: a graphics handle, a loading flag, a cancelable flag, a paused flag, a load progress percentage and two soft-key highlight flags. Each instance has a dirty flag and four anchor coordinates. It offers empty hooks: tick(), onKeyPressed, onKeyReleased and four pointer handlers, the last being onPointerMoved. invalidateAll clears dirty on every entry of AppState.modules and then sets dirty on itself. The drawing helpers include drawButtonBar for the bottom soft keys, drawFramedBox, drawScrollTrack and drawLoadingScreen, which advances loadProgress every tenth frame while it is below 100.

The trouble is the naming. Screens such as MusicPlayer and OrderScreen now extend BaseCanvas instead of BaseScreen. OrderScreen overrides paint() and calls BaseCanvas.resetClip and drawBackground, and the new AccountScreen does the same. In Java, a subclass method whose name differs from the base hook does not override anything. It becomes a separate method that nobody calls, and the base no-op runs instead. So the base class has to use the same names as its subclasses: paint, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. The fourth pointer hook becomes handleTap. The state fields become busy, cancelled, progress, leftPressed, rightPressed and active. The per-instance coordinates become pressX, pressY, dragX and dragY. invalidateAll becomes onShow, and the helpers become drawSoftKeys, drawPanel and drawShadow.

I could keep both sets of names, with the old hooks forwarding to the new ones. I don't want that, because it leaves two entry points per event, and a subclass could override one while the dispatcher calls the other, which brings back the same silent failure. A clean rename of the base class, with every caller updated to match, leaves exactly one name per concept.

The bodies stay the same. onShow still loops over AppState.modules, guarded against null, clears the flag on each and sets its own. The soft-key bar still draws the pressed image variants when leftPressed or rightPressed is set. The loading screen still clips the filled bar to progress times the image width over 100, and still shows the cancel key only when cancelable is true. Two renames are more than cosmetic and need checking at each use site. paused becomes cancelled, and onPointerMoved becomes handleTap. Any code that set or read the old names must now mean what the new names say, and I need to confirm the dispatcher calls handleTap where a tap is expected, not on every move.

Anything that references the old names outside this class has to change with it. That probably includes EventDispatcher and the key and pointer routing, code that sets loading or loadProgress around network calls, and the modules that read dirty. I still need to search for each of those rather than assume they are already correct. The same applies to any remaining BaseScreen references.

For a test, I would check that a subclass overriding paint, keyPressed and pointerPressed actually receives those calls through the dispatcher. onShow should leave only the receiving module active. drawLoadingScreen should increment progress only when frameCount is divisible by 10 and never beyond 100. drawSoftKeys should pick the pressed icon variants only while the matching pressed flag is set.